When the server cannot be reached, logging in leaves the user stuck. This happens at both stages. In the first stage, the username and password are checked. In the second stage, the app fetches the learning-system account after the first check succeeds. In each case the call fails or returns nothing, and the progress dialog keeps spinning with no message. The user cannot tell that anything went wrong and has no clear way to retry. Wanted: at either stage, a failed or empty reply closes the progress dialog, shows "something went wrong", and leaves the user on the login screen with no session saved.

Right now the login and Moodle login callbacks in CallApi only log when the call fails or the body is null. Retrofit gives a null body for any non-2xx status and for an empty 204 or 205 reply. The screen is never told, so the DialogHelper progress dialog that LoginActivity opened stays up, and no toast appears. In LoginActivity, the branch that shows the checkInternetConnection toast also leaves the dialog open. The root cause is that every error path in these CallApi callbacks ends in a log call and nothing else.

I'll handle this where the failure is detected, in the CallApi callbacks. Each null-body branch and each onFailure will dismiss the shared dialog and show a toast. I'm not passing the error back through a new screen callback. DialogHelper is a singleton, so dismissing it from CallApi is as easy as doing it in the activity, and it keeps LoginActivity's interface unchanged. The registration call gets the same toast, since it has the same silent failure. I'll also add the missing dismiss in LoginActivity's no-connection branch, and fix the odd `this.loginDetailData` in the log line there. The class comment in CallApi will need rewording, because it currently says the screen is never told.

The test should read the server address from a property and point it at a closed local port before the activity is built, then restore the property. For the first stage, tapping Login should end with the ongoing dialog not showing and the "something went wrong" toast. For the second stage, I'll feed loginResponse a successful stage-one model, let the looper settle, and expect the same closed dialog and the same toast. In both cases no next activity should have started.